The password reset screen builds its column layout node through a set of theme-named holders: a host object, a key table, slot and provider types. Their names say nothing about what they do. They actually supply the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other screens are moving to the real Compose UI node API. This screen should do the same, so that node setup reads plainly and matches the rest of the app. Behaviour must not change.

Today the column in PasswordResetContent is built by hand. It reads the key hash, the local map and the materialized modifier first. Then it starts the node, creating it with the constructor from ThemeKeys.b only while composer.O is set and reusing it otherwise. After that it writes the column policy through ThemeKeys.e, the locals through ThemeKeys.d and the modifier through ThemeKeys.c. The key hash goes through ThemeKeys.f, and only on insertion or when the remembered value differs. The types ThemeSlot and ThemeProvider and the call ThemeHost.d.getClass() hide the fact that these are ComposeUiNode's constructor and setters.

I'll replace each holder with its ComposeUiNode.Companion counterpart. getConstructor becomes a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become Function2. This follows the same slot-to-setter mapping that VerifyEmailContent, NearbyDeviceCardContent and ChatScreenContent are getting. I'm not putting a local wrapper around the theme keys, because that would keep the misleading names alive. The order of the writes and the key-hash guard stay exactly as they are, since changing either could change when the node is updated. I'll keep the local name themeProvider to keep the edit small, even though it is now a plain Function2. The four t0 imports go away.

Once the screens are moved, I still need to check whether anything else uses the t0 theme types before deciding about them. I also need to confirm that Function0 and Function2 resolve in this file. A test should show that the reset form still draws the email step when the channel is 1 and the code step for any other value, 0 included. It should also show that recomposition reuses the node without recreating it.